The reservation details retriever refers to its reactive types, lifecycle call and logger under short, unclear names such as `b_2`, `c_2`, `w` and `l.a.a`. These do not match the RxJava, lifecycle and Timber APIs that the neighbouring repository and DAO interfaces use. Three of its imports, `BaseActivity`, `StringUtil` and `ReservationFail`, also point at packages that other code no longer uses. I want the class to use the standard library APIs and the current package locations, so that it builds and can be read. Its loading, cancel-on-stop and error-reporting behaviour must stay as it is.

Today the retriever keeps its subscriptions in a field of type `b_2`. It calls `d(...)` with two subscriptions and `b(...)` with one. It registers itself with `getLifecycle().a(this)`, subscribes through methods named `a0`, `s` and `u`, and logs through `l.a.a.l` and `l.a.a.k`. None of this lines up with what the collaborators expose. `DetailsRepository` returns `io.reactivex` `Observable` and `Single`, and `ReservationDao.detailsDao().countById` returns `Observable<Integer>`. So the file cannot be compiled against them, and I need to map each unclear name to the real API it stands for.

The mapping follows from how each member is used:
- The container is created with `new`, is checked with `isDisposed`, and takes one or two subscriptions, so it is a `CompositeDisposable`, with `addAll` and `add`.
- The values it stores are `Disposable`.
- The anonymous `f.a.h0.c_2` with `onNext` and `onError` is a `DisposableObserver`. That fits the `Observable` from `countById`.
- `getUserSession()` returns `Completable`, so the chain in `retrieveReservation` becomes `andThen`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That matches the order of `h`, `w`, `s` and `u` and the two scheduler arguments, though the exact scheduler choice is probably right rather than certain.
- `J(HotelImageResult::getHotelImagesRemoteResult)` is `map`.
- `w.o(request::call)` becomes `Single.fromCallable(request::call)`. That keeps the promise in the doc comment that the call does not run while the request is being built.
- The lifecycle registration becomes `addObserver`.

For logging I use `Timber.e` both for the message form and for the throwable-only form. The current level is unclear from its name, and every call site is an error path, so error is the sensible level.

I could add thin wrappers that keep the short names and forward to RxJava. I won't, because that leaves the unreadable names in place and doubles the surface for no gain. Using the library types directly is what the new `DetailsRepository` and `ReservationDao` interfaces already assume.

Some things must stay as they are:
- In the cached branch, `getDetailsCached` is a `Single`, so its two-consumer `subscribe` keeps the same success and error handlers as the fresh `Observable` branch.
- The image subscriptions keep their empty success lambdas.
- `retrieveReservation` still re-creates the container when it has been disposed, before adding its subscription.
- `handleLoadError` still only forwards to `callback` when one is set.
- The hard-coded resource id for the generic error stays untouched.

Beyond the Rx types, the imports have to move:
- `BaseActivity` moves to `com.norbevia.android.ui.common.presenter.base.activity`, which is where `DetailsRequest` also takes it from.
- `StringUtil` moves to `com.norbevia.common.util`, and its join method there is `concat`, so the error-message line changes with it.
- `ReservationFail` moves to `com.norbevia.common.model.reservation.list.remote`.

I still need to confirm that `getErrorHeader` and `getErrors` exist with the same shapes at the new location, and that `concat` accepts the same list-and-separator arguments.

A test should run with trampoline schedulers and check four things:
- `createRequest` does not invoke `ReservationDetailsCall.call` until it is subscribed.
- `retrieveReservation` after an `ON_STOP` puts its subscription in a fresh, non-disposed container.
- The `ReservationDetailsCall` answer, which is always a failed context, ends in `resultView.showErrorDialog`.
- Errors from the repository reach `callback.onError` when a callback is present, and are only logged otherwise.